Three public static helpers in JsonResolver (fillList2floorBlend, fillList3floorBlend and fillArray2List) misspell their first key parameter as "firestKey". The doc comments already say "firstKey", so the signatures disagree with their own documentation. The misspelling also shows up in IDE parameter hints and generated docs, where it looks careless and can confuse callers. The parameter should be spelled "firstKey" in all three methods. Behaviour must not change: the same JSON shapes are read, and the same exceptions are thrown, or null returned, on bad input.

Today each of the three methods takes a String parameter named firestKey and uses it once. fillList2floorBlend uses it in jobj.getJSONObject(firestKey).getJSONArray(secondKey). fillList3floorBlend uses the same chain and then adds .getJSONArray(index). fillArray2List uses it in jobj.getJSONArray(firestKey) before looping over the elements. The Javadoc on fillList2floorBlend already says "with firstKey \"a\"", and the inline comment in fillArray2List says "the firstKey array", so the name is plainly a typo.

The fix is a plain rename of the parameter and its single use in each method. I could add a new overload or deprecate the old one, but neither makes sense here. In Java a parameter name is not part of the method signature, so callers compile the same way and existing bytecode links the same way. The only observable difference is in tooling and in anything that reads parameter names through reflection, which needs compilation with -parameters. That is probably not relied on here, but a quick search for "firestKey" across the project would confirm it and catch any other copies of the typo. The error messages such as "the key doesn't exist or not a JSONArray" and the surrounding try/catch structure stay exactly as they are.

Edge cases don't change. A bad JSON string still raises IllegalStateException in the two floorBlend methods, and a missing or wrong-typed key still raises the second IllegalStateException. fillArray2List still returns null on any failure rather than a partial list. I need to make sure every occurrence inside each method body is renamed, because a missed one would fail to compile rather than quietly misbehave, so the compiler catches it for me.

A test doesn't need new behaviour coverage, but it's worth pinning down that each method still resolves its documented shape. Calling fillList2floorBlend on {"a":{"b":[...]}} with "a" and "b" should return the list. fillList3floorBlend should pick the inner array at the given index. fillArray2List should return null when an element lacks secondKey.